In the welcome and login screens, the code that loads a customized build's logo uses cryptic local names: "svm" for the customized-version manager and "bgimg" for a bitmap that is actually the logo, not a background. Rename them so the intent is clear. Behaviour must stay the same.

In WelcomeActivity.initView, a CustomizedVersionManager is held in "svm". The code checks isHave("config.json"), sets BelrifenConst.CUSTOMIZED_VERSION, hides copyImageView, and reads the config. It then loads the logo bitmap named by config.getLogo() into "bgimg" and sets it on logoImageView only when the bitmap is non-null. "svm" does not clearly match the class name, and "bgimg" suggests a background image even though it feeds the logo view. LoginActivity has the same logo-loading code with the same two names, though it takes the config from the intent instead of checking for config.json. I'll rename them in both places to "versionManager" and "logo" so the two stay consistent.

This is a pure local rename. The null check, the visibility calls and the config handling stay exactly as they are, and no field or method signature changes. I'll leave the manager type alone, since other code probably depends on it and this is only a readability fix. There is no new behaviour to test. A build plus a quick check that the customized logo still appears on both screens is enough.